The diagram item base class is being renamed from Shape2 to Node, and FileLinkNode and PageNode now extend Node. The page export task still declares its per-item export helper against Shape2, so it no longer matches the hierarchy. It should accept the renamed type so that export keeps building and keeps working.

Right now exportItem in PageExportTask takes a Shape2 and uses instanceof to branch. When the item is a FileLinkNode it pulls the AudioSample from getFile(). The task also imports PageNode. The base class is being renamed to Node across the diagram package, and FileLinkNode and PageNode now extend Node. So the Shape2 import and the parameter type here are stale. I only need to swap the import to com.lorrodor.shasta.diagram.Node and change the signature. The body works the same way, because the instanceof checks on the subclasses still apply.

I'm not adding an overload or keeping Shape2 around as an alias. Other classes are moving outright, for example ItemBar.copyFrom now takes Node. Callers of exportItem that pass diagram items probably need the same type update, so I still have to check them. A test should export a page that contains a file link and confirm the audio file is still written, with the overwrite prompt behaving as before.